Several screens show validation and error snackbars by passing bare numbers such as -1 and 0 as the duration. A reader cannot tell which of those means short and which means long, and it is easy to pick the wrong one when adding a new message. The durations should be spelled out clearly at each call site, and every message should stay on screen exactly as long as it does today.

In this activity, ViewUtils.showSnackbar gets a literal -1 as its duration in three places. Two are in the save validation: "Select Weight Unit" when logOnlyTime is false, and "Select Time Unit" when the time text is present but timeInSeconds is 0 or no time unit is selected in timeUnitSpinner. The third is "Select Time Unit" in validateTimeUnitAndSave. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG, so I can swap the literals for those constants without changing behaviour. That assumes ViewUtils passes the int straight through to Snackbar, which is probably the case but worth a quick check. The other screens use 0, which means LENGTH_LONG. Each file needs the android.support.design.widget.Snackbar import.

I could change ViewUtils to take a boolean, or give it short and long overloads. That would ripple through every caller and hide the link to the library's meaning. Keeping the int parameter and using the library's own constants is the smallest honest change. The edge case to watch is picking the wrong constant: -2 is LENGTH_INDEFINITE, and mixing up -1 and 0 would quietly change how long a message stays up. Any other literal durations elsewhere in the project still need a look. A test should pin down that each of these validation paths still shows its message with the short duration. It could be a Robolectric check on the displayed Snackbar's duration.